The link-download tab no longer builds against the helper classes around it. Its click handlers, background steps and ad callback live in separate Java classes in the same package, and they cannot reach the fragment's private methods and fields. The fragment also still refers to helper classes and URL-matcher calls in forms that no longer exist. On recent Android versions the download-progress receiver is registered without saying whether it is exported, and the system rejects that. Paste, Download, shared links and the native ad card should all work again, and registration should succeed.

Right now the fragment keeps its working methods private: `pasteClipboardLink`, `dismissProgressDialog`, `showNativeAdCard` and `startDownloadFromLink`. It also reaches `hostActivity`, `webView`, `cardAdLayout`, `dialog`, `shareLink` and the `adHelper` handler only from inside itself. The helpers that need them are plain Java classes in `lucy.downloader`: the Paste and Download button listeners, the background step that hands a checked link to the UI thread, the fetch task that resolves a video through `FacebookVideoResolver`, and the listener that shows the home native ad. Kotlin `private` members are out of their reach, so the fragment has to expose the right pieces.

I'll make those four methods non-private so the listeners and tasks can call them directly. For the state, I'll add `@JvmStatic` companion accessors that take the fragment: `getContextOf`, `getWebView`, `getUiHandler`, `getAdLayout`, `getDialog`, `resetUrl` and `clearLoading`. Java then calls plain statics, and the fields keep their current visibility. I could open up the fields themselves, but that would let any class in the package write to them. The accessors expose what the helpers read, plus the one deliberate write of `shareLink` and the dismiss through `clearLoading`. The Download listener looks up the input by id, so I'll also give it `_$_findCachedViewById`. It just wraps `view?.findViewById`, and the listener already handles the null case by treating the text as empty.

The helper names the fragment uses need to match the classes that exist now. The rate-dialog callback becomes `FamilyUrlPromptCallback`, the unsupported-link path posts `ParseFailureTask`, the loading dialog uses `ShowProgressTask`, and the downloads-tab delay posts `DismissProgressTask2`, which probably dismisses the progress dialog through `clearLoading`. Both `handleUrlLink` and `handleShareLink` will now run `UrlDownloadAction` with a null callback. That action already does the UI-thread hand-off to `startDownloadFromLink` itself, so no completion callback is needed. I still need to confirm that `AsyncTasks.execute` accepts null there. `UrlMatcher` is now reached through its `instance`, so the three platform checks change to match. `ScreenUtils2.isPackageInstalled` takes a non-null package name, so I'll add `!!` on `packageName.element`. That name is probably assigned earlier in each branch, but I should check, because if it is ever null the call will throw.

The receiver registration is the runtime part. Recent platform versions require context-registered receivers to declare whether they are exported, and they throw otherwise. The progress broadcasts come from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. The filter and the `hostActivity` null guard stay the same. I need to check the minSdk against that constant, because a compat wrapper may be needed on older releases.

There are edge cases to handle. `getContextOf` can return null when the fragment is detached, and `UrlDownloadAction` already skips the hand-off in that case. The ad listener checks `isHidden()` and a null activity before it calls `showNativeAdCard`, and that method already returns early when the ad is null. `dismissProgressDialog` keeps its try/catch, which matters more now that timer callbacks can call it after the window is gone.

Tests should cover these points. A supported link passed to `handleUrlLink` or `handleShareLink` should end with the input showing that link in black. A non-empty unsupported link should go to `parseDownloadUrl`. An empty Download field should show the `R.string.gl` toast. `UrlDownloadAction` should do nothing when there is no host activity. Registering the receiver on a current-SDK emulator should not throw.